In LiveInvisibleManager, the code that reads the "is_open_privilege" flag from a message's extras uses the local names `l` and `i`. These are hard to read, and `l` is easily confused with `1`. Rename them to descriptive names without changing what the method returns.

The method checks `msgMapExtra` for "is_open_privilege". If the value is a Long, it stores it in `l` and copies `l.intValue()` into `i`. If the value is an Integer, it casts into `i` and returns 0 when that is null, otherwise `i`. Any other case falls through to `i.intValue()`, which stays 0 unless the Long branch ran. Nothing is broken. The only problem is readability: `l` looks like `1` and `i` says nothing. I'm renaming `l` to `longFlag` and `i` to `flag`, because the value is the privilege flag and one of them holds its Long form.

I'm leaving the branching, the null check and the existing comment as they are. Tidying the repeated map lookups or the redundant null check would be a behaviour-adjacent change that doesn't belong in a pure rename. Both variables are locals, so nothing outside the method is affected. A test could pin down that a Long 1, an Integer 1, a String value and a missing key give 1, 1, 0 and 0.